The online banking component still talks to its coroutine machinery through opaque aliases: its initialize entry point takes an unclear F_2 type, the request results channel is typed as k, and the session, terms and open-terms state flows are typed as Gi.h_2. Anyone reading or implementing against this class cannot tell that these are ordinary kotlinx.coroutines scopes, channels and flows. The component should expose standard coroutine types, such as a real CoroutineScope for initialize and StateFlow for its observable state, so that it matches the rest of the code base moving to kotlinx.coroutines and can be used and tested with ordinary tooling.

Right now OnlineBankingComponent builds a private channel-like object with Ab.l_2.d() and stored as type k. It turns that into a flow with p0_2.w and keeps it as paymentRequestResults, typed Gi.d_2. The overridden sessionStateFlow, termsState and openTermsState are declared as Gi.h_2, and initialize takes an F_2. Going by usage, these look like a buffered channel, receiveAsFlow, StateFlow and CoroutineScope. But the names say none of that, so a caller has to guess.

I'm going to replace them with the real kotlinx.coroutines types. The field called scope becomes a Channel(Channel.BUFFERED), and paymentRequestResults becomes scope.receiveAsFlow(). The three state properties become StateFlow<Any?>, and initialize takes a CoroutineScope. I'm keeping Any? as the element type for now because the values are still untyped elsewhere. Adding real element types would spread into paymentStore and the interface this class implements, and that's more than this step should take on. The misleading field name scope also stays for now. I'm not keeping thin wrappers around the old aliases, because other files are already switching their imports to kotlinx.coroutines, such as CoroutineScope in place of TaskScope and Scope, and CoroutineStart.UNDISPATCHED in place of StartMode. Mixing the two would defeat the point.

Behaviour to preserve: paymentRequestFlow must still be the same object as paymentRequestState, as the comment says, so an update through either is still seen by both. receiveAsFlow gives fan-out semantics where each element goes to only one collector. I'm assuming the old p0_2.w did the same, but I need to confirm that before relying on it. The BUFFERED capacity also needs checking against whatever Ab.l_2.d() created, because a different capacity changes when senders suspend.

Other work: the overridden interface declarations for sessionStateFlow, termsState, openTermsState and initialize have to change to the same types, or the overrides won't compile. paymentStore.f and paymentStore.h must be StateFlow, and paymentStore.a must accept a CoroutineScope. The Di.F_2 and Fi.k imports go away. A test should start the component with a TestScope and check three things: sessionStateFlow begins at InitialSessionState, resetting issuer state publishes a new request through paymentRequestState, and values sent to the channel arrive on paymentRequestResults.